When comments fail to load on the article screen, the app keeps retrying and shows the "数据异常，正在重试" toast. The retries go on after the user closes the screen, so toasts keep popping up elsewhere and requests keep firing. Once the screen is gone, the retrying should stop.

In Xun_webviewActivity, loadcomment issues an OkHttp GET for commentUrl. In onError it posts a delayed Runnable through a new Handler that calls loadcomment again, and it shows the retry toast. Nothing in that path checks whether the activity is still alive. A failing comment URL therefore schedules retries forever, even after destroy. The activity already keeps an isend flag, which I take to be set when the screen finishes, though I still need to confirm where it gets set. The smallest fix is to return early from onError when isend is true, so no further retry is scheduled. Another option is to keep the Handler and remove its callbacks in onDestroy. That means more state to track, and an error callback that arrives late could still reschedule a retry, so the guard at the top of onError is more direct.

The test should open the article with a comment URL that always fails and tap the comment button (pinlun). It waits for the retry toast, then pauses, stops and destroys the activity. After that it resets ShadowToast and advances the clock past the retry delay, plus a real sleep so an in-flight request can finish. Finally it idles and asserts that no new toast appeared.